The offer-click and SDK setup code in IntentOps is hard to read and fragile. The promo loader dialog refers to its background colour, layout and WebView through raw integer IDs instead of named resources. If resources are regenerated or reordered, these IDs can silently point at the wrong thing or crash at runtime. Local names are also confusing: `homeData2` has no `homeData` beside it, `astro` holds a parsed URI, and `launthAfterInit` is misspelled. I want this code to read clearly and to stay tied to the right resources. Behaviour must not change.

Today the promo branch builds `UtilityOps.dialogLoaderOffer` with three hard-coded integers. One goes to `setBackgroundDrawableResource`, one to `setContentView`, and one to `findViewById<WebView>`, whose result is force-unwrapped into `UtilityOps.webLoader`. These numbers are generated resource IDs. Nothing in the code says what they mean, and nothing keeps them valid when resources are added or removed. If the layout ID shifts, `findViewById` probably returns null and the `!!` throws. That lands in whatever catch surrounds this branch, and the user gets no loader. A wrong colour ID would fail or mis-render in the same quiet way.

The fix is to reference these resources by name through the app's `R` class: `R.color.transparent`, `R.layout.loader` and `R.id.webViewLoader`. The compiler then resolves them every build. I'm inferring those three names from what the dialog clearly needs: a transparent window background, a loader layout, and a WebView used as a loader. I still need to confirm that each resource exists under that name and that the integers currently map to them. If the current ID actually points at something else, swapping it would change behaviour, so that check matters. The file needs an import for `com.zenvetra.cashcobra.R`. The dialog theme already uses the fully qualified `android.R.style.Theme_Light`, so it won't clash with the app's `R`.

Keeping the literals with a comment beside each would document them but leave them fragile. Moving them to constants in the file has the same problem. Only generated references keep up with the resource table.

The renames are pure readability. `homeData2` in cases "70", "71", "60" and in `initializeAdJoe` is each the only HomeData in its own scope, so `homeData` cannot shadow anything. `astro` becomes `uri` in the custom-tab branch, and `launthAfterInit` becomes `launchAfterInit` in `setupAdjumpOfferWall`. All of these are locals, so no other file refers to them.

Everything else stays exactly as it is. Gson parsing of an empty HomeData still yields null, and the first field access still throws into the catch, as the existing comment describes. Only the exact value "1" enables Playtime or AdJump. `initializeAdJoe` still skips init when `adjoeHashKey` is empty. I'm not touching any of that here. The comments are already accurate and keep referring to cases "71", "60" and `initializeAdJoe` correctly after the rename.

For verification, the project must compile, which proves the three resource names exist. A test or manual check of a promo click should confirm that the loader dialog opens with a transparent background. It should also confirm that the WebView lookup returns non-null, so `UtilityOps.webLoader` is set, and that the dialog shows only when the activity isn't finishing and the dialog isn't already showing. The Playtime, AdJump and custom-tab branches need only a regression check: with HomeData flags set to "1" they open as before, and with HomeData missing they still end in the catch.